The recording preview should stay sharp only inside the band that is actually recorded and be blurred above and below it. The blur pass needs to hand that band's top and bottom edges, as fractions of the frame height, to its fragment shader. Today the shader wrapper cannot set a single float uniform.

The shader wrapper exposes typed setters over GLES20 uniform calls. It has ints through glUniform1i, float arrays through glUniform1fv and vec3 through glUniform3fv, each looking up the location by name. There is no scalar float setter. The new band-blur renderer needs to pass `top` and `bottom` as single floats every frame. Without a scalar setter it would have to call glUniform1f directly with getUniformLocation, or wrap each value in a one-element array. Either works, but neither matches how the renderer sets kernel, kernelSize and iResolution. So I'm adding `setFloat`, which maps to glUniform1f in the same one-line style as its siblings.

It runs on the caller's GL thread after useProgram, like the other setters. If the name is missing from the shader, it behaves the same way the other setters do. A test, probably an on-device GL check, should confirm that reading the uniform back after `setFloat` returns the value that was set.